The icon categories screen builds StringBuilder messages about the category count and each category's name, then throws them away. They cost an allocation on every loop pass and make readers think something is being logged. The same dead leftovers appear elsewhere in the app. Clean them out without changing how categories, tabs or pages are built.

In IconCategoriesFragment, the category list is built in two places: the initial setup and the later path that rebuilds it. Both read IconCatalog.categories and take its size into cat_size. Both create a "cat_size: " StringBuilder, and inside the loop an "icon cat name: " StringBuilder for each category, and none of these is ever kept or printed. They look like leftover debug logging with the log call stripped out. I could turn them into real Log.d calls, but nothing reads these values, so I'd rather delete them. Appending a name and calling Integer.toString have no side effects, so the loop that fills categoryNames and fragments by the same index i behaves exactly as before.

The same cleanup fits the other discarded expressions in the app. That means the StringBuilders in HomeFragment, SettingsFragment and the IconPagerAdapter constructor. It also means the unused wv.getSettings() calls in AboutDialog and ChangelogDialog, and failReason.getType().name() in WallpaperAdapter. IconPagerAdapter's javadoc says fragments must not be null because its size is read during construction. Once that read goes, the comment is no longer true and should go too. A test only needs to pin down that each tab title still matches its page for every category.